The download of the newest own-list versions always goes to the hard-wired public website. It cannot be pointed at a local copy of the site, so the update menu cannot be tested or tried offline. It should follow the configurable site address like the other server lookups.

Right now NewestOwnListVersionListDownloader.download builds its URL from a literal string naming the Neuste_Version_Listen.txt file on the public host. That string even uses a different host than the default in VocaluaryTrainerWebsiteConstants. Now that BASE_URL can be overridden through a system property, this hard-coded address bypasses the override. GroupsDownloader no longer has the same problem when it builds zip URLs; it uses BASE_URL. An update test against a local stub server would then partly hit the real internet.

Rather than concatenating BASE_URL with a file name here, I'll use NEWEST_OWN_LISTS_VERSION_ON_SERVER_URL from the constants class. That keeps the file name in one place next to the other server file names. I probably should confirm that the constant is derived from BASE_URL. BASE_URL is read once at class load, so a test must set the property before the trainer classes load. Failure behaviour stays as it is: a failed download or parse still yields an empty list. A test should serve the stub site locally and check that newer own-list groups are offered and imported from it.